Compose UI code in this project builds layout nodes from a factory kept in our own ComposeLocals helper, which exists as both `nodeFactory` and `NODE_FACTORY` depending on the file. That duplicates what the Compose UI library already provides and risks drifting from it. Every place that creates a layout node while composing should get its constructor directly from Compose UI's own node API. Node creation and reuse should behave exactly as before.

Right now, each reusable-node block in UiComponents calls `impl.startReusableNode()`. When `impl.inserting` is true it hands `ComposeLocals.nodeFactory` to `createNode`. Otherwise it calls `useNode()`. One block first copies that factory into a local `Function0 nodeFactory` and branches on a copied `inserting` flag afterwards. The same pattern shows up in many sibling files, some spelling the field `NODE_FACTORY` instead. I want every one of these to ask `ComposeUiNode.Companion.getConstructor()` at the point of use. Then the node type is decided by Compose UI itself, not by our cached field, and the two spellings stop mattering. This file doesn't import `androidx.compose.ui.node.ComposeUiNode` yet, so the import needs adding.

I'm replacing references and not redefining the ComposeLocals fields to point at the constructor. That way the indirection disappears completely, and the fields can probably be deleted once every caller is moved, though other files still need checking first. Where a local `nodeFactory` variable exists, I keep it and just change where it's filled from. That leaves the insert/reuse branching and the setter order before `end(true)` untouched. A test should compose these components once, recompose them, and confirm that nodes are created on the first pass and reused on the second, with the same layout.